Image loading in ViewPictureActivity, like many other screens, reaches its loader through imports and provider classes that differ from one file to the next (image, imageloader, imageprovider, loader packages). The app should use a single image-loading interface backed by the Glide-based loader. This keeps picture viewing working and makes loader behaviour consistent across the codebase.

ViewPictureActivity currently imports ImageLoader from an `image` package and gets its instance from ImageLoaderProvider.getInstance(). It then calls pullForImageView(pictureUrl, pictureView) before any listeners are attached. Other screens are inconsistent in the same way. Some call ImageLoaderProvider.get(), some call ImageLoader.getInstance(), and they do not all import from the same package. I am standardising on the app.image.ImageLoader interface, with GlideLoader.getInstance() as the single place that supplies the instance. I prefer this to keeping a provider indirection, because every caller only needs that one instance. The call sites keep using pullForImageView, so the loading order in setupViews does not change.

In the same file, the exception handler in onCreate calls ErrorLogUtil.logException. SplashAbroadActivity calls ErrorLogUtil.reportError for the same job, so I am aligning both on ErrorLogUtil.report with the same arguments. The behaviour after logging stays as it is: the activity finishes and returns. I still need to check that GlideLoader implements app.image.ImageLoader, including the pullForImageView overloads, getBitmap and downloadOnly, so that every migrated caller compiles. Checks should pin down two things: the picture still loads into pictureView, and a failure in setupViews still ends with finish().